NodeBounds looks up a cell's painter by name in two places: when computing a preferred size, and when clearing bounds. Both pass the key class through a lazily cached static field that is filled by a string-based reflective load of "app.table.Painter2", using a hand-written helper. This is needless indirection. Renaming or moving the type would not break compilation, only fail at runtime. The lookup should use the painter type directly, checked at compile time, and behave the same as it does today.

Today both lookup sites call PropertyNodeRealizer.getInstance().lookup(painterName, ...). For the second argument they use the static painterClass if it is set. Otherwise they call loadClass("app.table.Painter2"), store the result, and pass it on. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code already names Painter2 directly in the cast on the lookup result, so the type must be on the compile-time classpath. Loading it by string gains nothing. It only hides the dependency from the compiler and from refactoring tools.

The fix is to pass Painter2.class at both sites. Then painterClass and loadClass have no callers, so I remove them. I also remove the comment about loading the key "on first use". The behaviour should stay the same: the key is the same Class object, and the null check on the cache goes away. Java class literals resolve lazily anyway. A missing class would still show up as a NoClassDefFoundError, just raised by the JVM and not by the helper. painterClass is package-private, so I need to check that no other class in the package reads or writes NodeBounds.painterClass or calls NodeBounds.loadClass before I delete them. ExternalizableCodec is getting the same treatment for its Externalizable key, which suggests this is a project-wide cleanup.

For tests, I want to check that getPreferredSize and clearBounds still find a StylePainter registered under a NodeItem's custom configuration name, and still use its style. I also want to check that a non-StylePainter, or a missing painter, is still skipped without error.